In RoboButton, the protected field that holds a reference to the root GameUI is named mRootHood. "Hood" appears to be a misspelling of "HUD", the heads-up display that GameUI represents. The name misleads anyone reading or searching the code, and because the field is protected, subclasses inherit the wrong spelling too. The field should carry a name that says it is the root HUD, with every use updated to match and no change in behaviour. The goal is to make the button and HUD code easier to follow and search.

RoboButton stores the top-level GameUI in a protected field called mRootHood. It assigns it as mParent.mParent.mParent when a parent is set. It then uses it in several places: adding itself to the program on click, registering and unregistering child buttons as touch areas when a submenu opens or closes, and driving the fake drag through startFakeDrag, doFakeDrag and stopFakeDrag. The object is plainly a HUD, so "Hood" is probably a misspelling, and the name hides what the field is for.

I'm renaming the field to mRootHud and leaving the logic alone. Other places in the class reach the same object through mParent.mParent.mParent, for example when checking mScene.isJobStarted(). It would be tempting to send those through the field too. I'm not doing that here, because it would mix a behaviour-neutral rename with edits that depend on whether the field is non-null at those moments. The null checks around register and unregister stay as they are. So do the unguarded calls in the drag methods and the click handler.

The field is protected, so the rename reaches beyond this class. Any subclass, or any class in the same package that reads or writes mRootHood, will stop compiling until it is updated. I need to search the project for the old name and fix each hit. That probably includes other button classes that extend RoboButton. Comments or docs that mention the old spelling should be updated too, so the misspelling doesn't linger.

No new test is really needed for a pure rename. A successful build is the main check, since a missed reference fails to compile. Beyond that, I'll confirm that the existing behaviours still work: tapping a command button adds it to the program, and opening a submenu registers its child touch areas. Closing the submenu should unregister them, and dragging should start, move and stop the fake drag. Scrolling the toolbar mid-drag should still cancel the drag with the false flag.